The search screen's fragment calls Kotlin runtime helpers and LiveData methods through unclear, unreadable names: null checks, string trimming, class lookup for adapter registration, and setting the query value. These names don't match the APIs the project now builds against, so the screen probably fails to compile, and even where it does, nobody can tell what each call does. I want every such call to use the real, readable library method, so the fragment builds and can be maintained. Behaviour must stay the same: the saved query is restored, hotwords still show, and taps still open items.

Right now the fragment reaches the Kotlin runtime through names that say nothing. In the lazy view-model getter, after binding, and for the search input before showing the keyboard, there is `Intrinsics.oooOoOoo(value, message)`. `createBinding` begins with `Intrinsics.o0Oo0O0O(layoutInflater, message)`. The query text is cut with `StringsKt.oO0O0o00`. The item adapter is registered with `Reflection.oo0ooOO0(ItemData.class)`. A restored non-empty query goes back into the view model with `getQuery().o0OoOO(charSequence)`. From the arguments and the code around each call, the role is clear even though the name is not: a null check on an expression result, a null check on a parameter, a trim that returns a `CharSequence`, a lookup from a Java class to a Kotlin class, and a LiveData value setter.

The trouble is that these names probably don't exist in the libraries the project now builds against. Related dialogs and the clean-after fragment are moving their imports to `kotlin.*`, `kotlin.jvm.internal.*`, `androidx.lifecycle.*` and RxJava 3 types. After that move, the unclear method names in this fragment will no longer resolve. So the fix is to map each one to its real API: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `Reflection.getOrCreateKotlinClass`, and `setValue` on the query LiveData.

I am choosing a direct rename at each call site. I considered two other options. One is a local wrapper class that keeps the odd names and forwards to the real ones. The other is removing the explicit null checks entirely. The wrapper would keep the unreadable names alive and spread the problem. Removing the checks would change failure behaviour: today a null binding or view model fails fast at the check, not later at some unrelated point. Renaming keeps the same arguments, including the `StringDecoder.decode` message arguments, which I leave exactly as they are. So behaviour should be the same, and only the names change.

Some edge cases need care. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`. The surrounding code already handles a null query by setting `trimmed` to null, so that branch is unchanged. `getQuery()` has to return a mutable LiveData for `setValue` to compile; I still need to check that type in the view model. `setValue` also has to run on the main thread, which holds here because the call sits in lifecycle setup code on the fragment. The guard before it, that the restored value is non-null and non-empty, stays as it is. `adapter.register` must accept the `KClass` that `getOrCreateKotlinClass` returns, which is probably the parameter type it already declares.

Beyond this file, the imports here still need a look. `Intrinsics`, `StringsKt` and `Reflection` should resolve to the `kotlin.jvm.internal` and `kotlin.text` packages, as they do in the neighbouring files. The same renames are going on in the reward dialog, the lottery dialog and the clean-after fragment, for example `Schedulers.io()`, `subscribeBy$default` and `indexOf$default`. I should keep those consistent and not leave one file half converted. Some RxJava operator names in those dialogs still look unclear, but that is beyond this fragment.

A test should pin down behaviour, not names. Opening the search screen with a saved query should put that query into the view model. An empty or missing saved query should leave it alone. When hotwords arrive as an active value, they should be submitted to the adapter. Tapping an `ItemData` should reach the registered item adapter's callback. The trimmed query should drop leading and trailing whitespace. Finally, the project should compile with no leftover references to the old method names.